Recomposing the reservation detail screen and the text field no longer lines up with the booking screens. The detail screen is now called showReservationDetails, and both screens take the app's own callback types instead of the generic Kotlin function types. The recompose callback still uses the old name and casts, so it either will not build or will fail at runtime. Recomposition must reach both screens again with the captured arguments.

ScreenRecomposer is a two-argument callback that re-invokes one of four screen functions with the arguments captured at construction. For kind 2 it calls BookingScreensKt.showStayDetail and casts the captured second and third values to Function0 and Function1. For the default kind it calls showTextField and casts target to Function1. In both cases it passes the incoming composer and the stored flags with bit 1 set, run through V.d_2.W. The booking screens have moved to the D3 callback interfaces: D3.a_2 for no-argument actions and D3.c_2 for one-argument ones, which OptionClick and MainScreen now use too. The reservation screen is also now named showReservationDetails. So this call site is stale.

I could wrap the captured values in adapters that turn Function0 into D3.a_2. But the values stored here are the ones the screen received in the first place, so they already have the D3 types. Wrapping them would create new objects on every recomposition and lose identity. I'll just change the name and the casts.

I don't expect kinds 0 and 1 to need changes. Still, I should check every place that builds a ScreenRecomposer so the captured objects really are D3.a_2 and D3.c_2. Otherwise the casts will throw. The header comment needs the new name as well.

A test should check that kind 2 forwards the same captured objects with flags | 1, and that the default kind still forwards its arguments in the current order.